The Facebook login dialog keeps its server requests (credential login, Facebook sign-in and its confirmation, registration, member info lookup, the B2B-app check and the test-user check) in local variables typed as `a_2`. The name is unclear, tells a reader nothing, and does not match the request class the RoboSpice Spring Android library actually exposes, so the file is hard to follow and may not build against the real library. I want these variables to use the library's own request type, `SpringAndroidSpiceRequest`, with every login and registration flow behaving exactly as it does today.

Every network step in this dialog follows the same pattern. I ask an API object for a request: `getBookApi()` for `login`, `confirmSignInWithFacebook`, `register` and `signInWithFacebook`, `getMemberApi()` for `requestUserInfo`, `getAppApi()` for `requestIsB2BApp`, and `getTestApi()` for `requestCheckIsUserTest`. I store it in a local variable and pass it to `spiceManager.execute` with an `ApiCallback` or a `RequestListener`. The only request type from the library that these steps name is the declared type `a_2`, imported from `com.octo.android.robospice.request.springandroid`.

That name is the problem. It is unclear what `a_2` is meant to be, and it is probably not a class the library publishes under that package. Other parts of the project refer to the same kind of request in a different way, as a fully qualified `com.octo.android.robospice.f.c.a_2`. Some spice-manager calls elsewhere also go through single-letter methods such as `a`, `c` and `f`. So the codebase is inconsistent, and none of it reads like the real RoboSpice API. The public class for these requests is `SpringAndroidSpiceRequest` in `com.octo.android.robospice.request.springandroid`, and that is what this file should say.

The fix I want is narrow. I will change the import to `SpringAndroidSpiceRequest` and declare all seven locals with it: `loginRequest`, both `signinRequest` variables, `registerRequest`, `getIsB2BAppRetrofitRequest`, and the two `request` variables. I considered passing the API call straight into `execute` and dropping the locals. That would work, but it changes more lines and makes the flows harder to step through in a debugger. I also considered adding generic parameters such as `SpringAndroidSpiceRequest<AuthorInfoResponse>`. That would be tidier, but it depends on exactly what each API method declares as its return type and on how `execute` is overloaded for `ApiCallback`. I will keep the raw type for now, as the current code does, so that only the name changes and the call sites keep their behaviour.

The edge case that matters is assignability. Each API method must return `SpringAndroidSpiceRequest` or a subtype, or the new declarations will not compile. Those methods live in other classes, so their signatures still need a look and probably need the same renaming. The `spiceManager.execute` overloads used here also still need to accept this type together with `ApiCallback` and the anonymous `RequestListener`. The nested flow in `saveUserInfo`, where the test-user request is built inside the B2B callback, must keep that order. So must the `needsPromoRedeem` branch in `onConfirm`.

Beyond this file, the same rename has to happen wherever the old names appear. That includes the purchase dialog, the audio wish-list and category fragments, and the register dialog. In the audio category fragment, the spice manager's unclear methods should become `execute`, `getPendingRequestCount` and `cancelAllRequests`. Leaving any of these places alone would keep the build broken or the naming inconsistent.

For testing, the first check is that the project compiles against the real RoboSpice library. After that, a test should confirm that each flow still routes its outcome unchanged. A credential login should reach the given callback on both success and error. A Facebook sign-in should still issue its request with the app id string and `StorageConfig.CLIENT_ID`. Registration should still proceed to login. In `saveUserInfo`, a positive B2B answer should still mark the author data before the test-user result reaches the callback.